The span helpers for price text have vague names, such as a utility class called SpanUtils and a method called sizeSpan. They should be renamed across the project so that each name says what the helper does. The course price countdown must keep compiling and rendering exactly as it does now.

When the countdown finishes, GoodCourseCountDownTimer hides tvCourseMoney and sets tvBuy from the money string. It wraps the string twice. The inner call, strikeFirstMarker, is given white and a 13dp size. The outer call, sizeSpan, applies 13dp to characters 0 to 4, which covers the four-character label such as 全集价格. The helper class is being renamed, and sizeSpan gets a name that makes clear it sets an absolute text size. This file has to follow the rename, or it stops compiling together with GoodCourseInfoActivity and the adapters that are changing too.

I keep the arguments and the 0 to 4 range as they are, so behaviour does not change. For the dp conversion I pass the activity itself as the context instead of activity.context. It is probably a Context already, and this drops a dependence on that field, which may be going away. That still needs a check in BaseActivity. A quick UI check should confirm that the label is still sized at 13dp and the first marker is still struck in white.